The address selection screen is out of step with the reworked base fragment, presenter and settings classes, so it no longer builds against them. Its tab-jumping logic sits under a method name that has nothing to do with moving to the zip code tab. Its tab fragments are created with the system class loader rather than the app's. The list of stores it returns is handed back through a bare Serializable cast. I want the screen to build again with unchanged behaviour: same tabs, back handling, colours, redirect-to-store and result. The stores result should travel as a proper typed list.

Right now AddressParentFragment overrides a method called getPresenterKey. Its body does one thing: it finds the viewpager and moves it to the zip code tab, falling back to position 0 when the tabs are not built yet. The name does not match the body. Now that AddressParentInterface and the base fragment are being reshaped, the presenter's request to jump to the zip code tab probably needs a method named for what it does. I'm renaming the override to showZipCodeTab and keeping the body as it is. Anything that calls the old name, presenter or interface, still needs a look so the call lands here.

The base fragment now exposes isRetainable as a Kotlin property and no longer as a function, so the override becomes a property with a getter. The logic stays the same. If the current tab has a fragment in its second-step container, the getter calls goBack on it and returns true. Otherwise it defers to super.isRetainable, which drops its parentheses. The name suits "consumes back press" poorly, but renaming it is a base-class decision, not one to make in this file.

Settings access moves from AppSettings.getInstance() to AppSettings.default. That touches the toolbar and tab colours, the status bar colour, and the redirectToStore branch. In that branch I keep the double read of storeEncoded and the early return. The emptiness check runs first, then the value is read again with a return on null, so a value that goes null between the two reads ends the method and is never passed to IntentsFactory.createStoreEncodedIntent. The comment about the store screen opening in a fresh task, with no result returned, still holds.

The tab fragments are built with fragmentFactory.instantiate(ClassLoader.getSystemClassLoader(), ...). On Android the system class loader does not load the app's own classes, so resolving MyLocationFragment, ZipCodeFragment, MyStreetFragment or MyAddressesFragment through it can fail. I'm using context.classLoader instead. A non-null context is already bound by the early `context ?: return` at the start of tab setup, so no extra null handling is needed. AuthenticationFragment is getting the same treatment with requireContext().classLoader, which keeps the two consistent.

The result currently does putExtra(resultStoresKey, list as Serializable). That cast compiles against any List, but it depends on the runtime list class being serializable, and the compiler cannot check that. putParcelableArrayListExtra with ArrayList(list) states the type and copies into a concrete ArrayList. The store element type has to be Parcelable for this to compile, so I'll confirm that. Every caller that reads resultStoresKey must switch from getSerializableExtra to getParcelableArrayListExtra, or it will get nothing back. The extra is still added only when the list is non-null, so callers must keep handling it being absent. The java.io.Serializable import goes away.

For tests, I want four things pinned down. When the presenter triggers showZipCodeTab, the pager ends up on the zip code tab. Back with a second-step fragment present calls goBack and reports true, and without one it falls through to the base behaviour. A finished selection with a stores list returns RESULT_OK with a parcelable list the caller can read back with the same contents, and one without a list returns no stores extra. Each tab fragment, including MyAddressesFragment when hideMyAddress is false, is instantiated with the caller's arguments bundle.